In the goods-source form, picking a vehicle again without a length does not clear the length chosen earlier, so a stale length can be kept. The test should reproduce this: pick a type with a length, then re-pick with a null length, and check that no length remains.

The existing test for the goods-source screen clicks btn_ok and waits for the "请选择目的地" toast. It then picks the destination through edittext_address_end and submits again. It never covers the car-type picker being answered twice. The picker result carries car_type and car_length extras, and car_length can come back as null when the user skips the length. My worry is that the activity's result handling only overwrites the stored length when the extra is present. In that case a null second answer keeps "6.8米" from the first pick. I'll confirm this by reading the handler.

So I add two picks into the existing flow before the destination step. The first sends CarTypeBundle("1", "厢式") with CarLengthBundle("2", "6.8米"). The second sends the same type with an explicit null length, cast to CarLengthBundle so the right putExtra overload is chosen. Putting them inside the existing sequence reuses its setup. What the test must pin down is that, after the second answer, the length the activity holds or submits is empty rather than the earlier value. The assertion on that still needs writing against whatever the submit path exposes.